The pre-Lollipop header fallback in AndroidPlayerActivity is hard to read. It compares the SDK level against a bare number and keeps the reflected headers field in a one-letter variable. Please make this code say what it means, without changing how playback or headers behave on any device.

Today, when headers are present, the player checks Build.VERSION.SDK_INT against the literal 21. Below that level it calls setVideoURI with the parsed url. Then it reflects into VideoView's private mHeaders field, makes it accessible and sets the headers map on it. Any exception is printed and ignored. The logic works, but the bare 21 and the single-letter Field named f make readers stop and decode it.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound stays "below Lollipop" exactly. I'll also rename f to headersField. The reflection, the field name, the catch-all and the ordering stay untouched, so older devices behave the same. The same literal-to-constant cleanup is probably happening in other classes too. Nothing new needs a test here. A check should only confirm the branch still triggers for API levels under 21 and nowhere else.